Repositories reach the API service in two different ways. Some use a property on NetUtil, and others use NetUtil.instance.getApiService(). The cart-count endpoint is also called under an old name. This mix makes the networking layer harder to follow and to change. Every repository, including GoodsDetailRepository, should get the service through one consistent NetUtil accessor and call the current cart-statistics endpoint. Request behaviour should not change.

GoodsDetailRepository reads NetUtil.apiService for every call: getGoodsDetail, getCartCount, collectGoods, addGoodsToCart and preCheckOrder. Other repositories do it differently. CateRepository and OtherInfoRepository go through NetUtil.instance.getApiService(). OrderRepository, ExpressRepository and FeedBackRepository use the property. The aim is for all of them to call NetUtil.getApiService() directly. I am going with that form, not the property form and not the instance form, because it is where the other repositories are all moving. In this file each call site except the cart count one only needs its receiver swapped, and the arguments stay as they are. preCheckOrder must still send order_from first and buy_goods_info_json second, as its comment warns. addGoodsToCart still passes the count as a string.

The cart count method is different. The service method is now getCartStatis, so getCartCount here has to call that name. The ResState<GoodsCartNum> return type stays. CateRepository needs the same rename. Whatever remains that still uses the property or the instance path, and the NetUtil definition itself, still needs a look. In OrderRepository, checkOrderStatus also stops passing dataRequire = false. It now depends on executeResp treating code 0 as success. That is worth checking on the way through. A test should cover two things: getCartCount actually reaches the statistics endpoint, and preCheckOrder keeps its argument order.